The result screen still wraps every findViewById lookup in an explicit cast, as do the tips screen, the main screen, its dialogs and the banner task. With the generic findViewById the target type is inferred, so the casts are redundant noise that lint flags. Drop them across these screens so the code is cleaner, with no change in behaviour.

In the result activity, the static loadNativeAd looks up the LinearLayout natiba and the RelativeLayout bannernativ through activity.findViewById. onCreate looks up the gift Button ButtonView1, the RatingBar ratingBar1 and the TextView textResult the same way. Each lookup carries a cast to the variable's declared type. The generic findViewById on the activity infers that type from the assignment target, so the casts add nothing. Dropping them keeps the same types and the same view IDs, and the code that follows stays as it is: the star count, step size, extras reading and click handlers.

One subtlety is that a wrong view type in a layout now fails at the assignment rather than at the cast, and it is still a ClassCastException, so runtime behaviour stays equivalent. Dialog.findViewById is also generic, so the dialog lookups in the main activity can lose their casts the same way. The tips activity and the banner task get the same treatment for consistency. There is no logic to test. A build plus a quick pass through each screen (result, tips language switch, daily reward dialog, banner) should confirm that the views still bind.